The small-images cleaning screen keeps its own full copy of the album list: one expandable group per album, a thumbnail with a check mark per image, and a group check mark that selects or clears the whole album. Another screen in the app already shows albums and images this way, so the two copies can drift apart. The small-images screen should use that same shared list and row views, while keeping its behaviour: the clean button's size label updates on every toggle, image taps open the preview, and deletion works as before.

Today CleanAdapter is a complete BaseExpandableListAdapter. It inflates item_clean_small_group and item_clean_small_child and fills small_group_name with the bucket name and image count. It decodes each thumbnail into small_child_image and tags the small_group_check and small_child_check views with their CleanGroup or CleanChild so that its own onClick can toggle them. Most of this is generic album-and-image list code and is probably repeated wherever compressed images are listed. This fits a wider cleanup where the DeepClean row tasks are also being folded into a common base.

I plan to have CleanAdapter extend the shared GroupAdapter, passing the activity and the groups to its constructor. It should add only what is specific to this screen: recounting the clean button after each toggle. I prefer this over pulling small pieces into helpers, because the counts, ids, view binding and check logic are all the same. The cost is that the rows now come from the shared layouts, so their ids are compress_group_name, compress_group_check, compress_child_check and compress_child_image. The activity's own small_button and small_back stay as they are. I still need to check whether the old small row layouts are used anywhere else before I drop them.

CleanSmallActivityTest finds rows by id, so it has to switch to the compress ids while keeping the same assertions. It should still check that there are two groups and the label "Clean(5.9 KB)". Unchecking the third child should change the label to "Clean(2.9 KB)" and leave the second group unselected. After deleting, one group should remain. Tapping a thumbnail's parent should open PreviewActivity with child 0 and a one-item list. Clearing the only group should leave "Clean" and show "Select images first".